The tablet "confirm unsubscribe offer" popup declares its views with `@BindView` annotations that name no view id. The views cannot be bound to the layout, so the screen breaks. Each annotated field should be tied to its matching view in the layout, so the popup's title, texts, buttons and containers work again.

In `ConfirmUnsubscribeOfferTabletController`, every bound field carries a bare `@BindView`. ButterKnife's `BindView` needs a resource id as its value, so these declarations give the annotation processor nothing to bind. The same gap runs through many tablet controllers and item views, such as `ConfirmDisableTabletController` and `NoDataItemView`, and all of them need the same treatment. I'll give each field its `R.id` so it binds to the right view. Writing `findViewById` calls by hand would clash with how every other screen is wired, so I'm keeping ButterKnife.

Several field names don't follow the ids. `bntBack` maps to `btn_discard`, `container` to `first_container`, `disambiguationContainer` to `second_container`, and `btnSoftDisambiguation` to `btn_disambiguation_soft`. I'll check each id against the popup's layout XML. The combined `layPopup, root` declaration still has a bare `@BindView` over two fields. That needs its own look, probably as two separately annotated fields. A test should inflate the layout, bind it, and assert that every annotated field is non-null.